Every scored hit starts its own Timer to clear the hit mark, and that Timer's thread never ends. In a long game these idle threads keep piling up, one per hit, and waste resources on a phone. Each hit's timer should reset the mark after the delay and then end its thread. A test should check this.

Today, when checkResult finds a hit, Game sets MovableMan.fire to 1 or -1 and repaints. It then creates a fresh Timer and schedules a TimerTask that sets fire back to 0 after FIRE_DELAY. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task has run. Each hit leaves one more idle thread. My fix is to create the Timer before the task, as a final local, and have the task call timer.cancel() right after it resets fire. A single shared Timer could also work, but it would bring its own lifetime to manage, and I don't want it for this small change. Cancelling from inside run is allowed and lets the thread end once that task returns.

In strikeAndKickReachDiffer I will count threads whose names start with "Timer-" before any hits are made. At the end of the test I will wait, using Phone.until, until fire is back to 0 and the count is no higher than at the start. Using "no higher" means stray timer threads from earlier tests don't cause a false failure. That check needs a MovableMan import.